The integration hub and the settings panes for Profiles and Content discovery are wired through call forms that are hard to read and maintain. Worse, the TMDB, Debrid and MDBList sub-screens have no real controls. Each integration should have a proper pane. TMDB needs an on/off switch and one switch per kind of data it supplies. Debrid needs a list of key-based services showing whether each has a key, with a way to edit it. MDBList needs an on/off switch, a hero-ratings switch and one switch per rating source. Profiles and Content discovery need plain entry panes.

Right now IntegrationHubContent builds its LazyColumn content by casting a ComposeCallbackDispatcher, called with the callback, the focus requester and the constant 13, into a LazyListScope lambda. How that maps to hub entries is unclear. The settings category switch is just as odd. PROFILES goes to SelectorDialog.ProfilesSection with currentComposer and 0 passed by position. CONTENT_DISCOVERY goes to ConnectionsSettingsContent with 0, currentComposer, a focus requester fetched through getValue, and the two actions. I can't check these call shapes or change them safely, and the integration sub-screens they lead to have nothing a user can act on.

I'll write the hub as an ordinary LazyColumn. It has one SettingsItem per IntegrationScreen entry, skipping Hub itself and keyed by name. The focus requester goes only on the entry equal to defaultScreen, through focusRequesterOrSelf. That follows the existing pattern in this file and avoids inventing a new dispatch scheme. I'll add ProfilesSettingsContent and ContentDiscoverySettingsContent as small SettingsSectionPane wrappers with named parameters. The plugins entry shows only when showAdvancedOptions is true, and the call site passes !isEssentialMode. At the call site, CONTENT_DISCOVERY will honour requestContentFocus the way the other categories do, instead of always taking the requester.

For TMDB I need backing state. TmdbSettingsDataStore gains boolean keys for enabled and each data kind. Its settings flow follows the active profile. Every switch reads as on when missing, except enabled, which defaults to false. It also gets a set method. A new TmdbSettingsViewModel exposes that flow as a StateFlow and launches writes. It has to be registered in ViewModelComponentImpl's provider map, or hiltViewModel() will not find it. The pane puts the master toggle first, holding the focus requester. The other switches come from a list of title, key and value triples, keyed by the preference name. Each flips its current value and is disabled while TMDB is off.

Debrid uses DebridAuthViewModel. I list TorBox and Premiumize with a configured or not-set value based on whether the stored key is blank. Choosing one stores that provider in remembered state, which is why mutableStateOf and setValue are imported. That opens OptionInputDialog on the current key. Saving calls saveProviderApiKey and clears the editing state in its callback, so the dialog closes only after the save reports back. Dismissing also clears it. The dialog holds a snapshot of the key taken when it opened. That is fine because it only seeds the input.

MDBList uses SettingsViewModel's settingsState. The master toggle is disabled when there is no API key, and its subtitle then switches to the lock message. Show-on-hero and the eight source switches, in the rating order noted, are enabled only while MDBList is on. Each sends its matching SyncEvent with the negated value. I still need to confirm that the SyncEvent numbering lines up with the sources I pair them with.

Tests should pin down several behaviours. The hub lists every screen except Hub and focuses the defaultScreen entry. With TMDB disabled, the data switches are not enabled, and toggling writes the negated value under the right key for the active profile. A missing TMDB preference reads as on, except enabled. The MDBList master toggle is disabled without an API key. The Debrid dialog closes on save completion and on dismiss. The plugins entry is hidden in essential mode. Content discovery takes focus only when requestContentFocus is set.